Screen destinations registered in the app's navigation content sometimes do not resolve. Each screen key class (DiceKey, Settings3, CoinToss, OmniTimer and the rest) is registered under a key built by a project helper. The lookup side probably identifies destinations by their Kotlin class, so the two do not match, and navigating to a screen finds no content or factory. Every screen should be registered under its Kotlin class so that lookups by class find the right content. Nothing else should change: each screen keeps its ProviderKey, its factory and its remembered content lambda, in the same order.

Inside the group started with startReplaceGroup(698183226), the body creates a ProviderRegistry. It then makes a series of register calls. Each call pairs a screen key class with a ProviderKey constant, a factory and a composable lambda from ProgrammaticByteTransform.rememberComposableLambda. Today the first argument of every call is ClassKeys.keyOf(SomeClass.class). The comment above the block says so, calling it a mapping "through ClassKeys.keyOf". Whatever keyOf returns, the registry stores entries under that value. The resolver that runs later, sharing the entryCache LinkedHashMap, then looks entries up by it.

I think the problem is a key-identity mismatch. Navigation destinations are Kotlin types, so the code resolving a stack entry most likely asks for the entry's Kotlin class. If keyOf produces a different kind of object, or one that does not compare equal to that KClass, every lookup misses. I still need to check what ClassKeys.keyOf actually returns and what the resolver uses as its lookup key to confirm this. Kotlin's own entry point for turning a Java class into a KClass is Reflection.getOrCreateKotlinClass. Using it gives the same equality semantics the lookup side would get from a ::class expression.

I could instead change ClassKeys.keyOf to return a KClass internally and leave this file alone. That would keep an extra indirection whose only job is to reproduce what the Kotlin runtime already does, and it would hide the intent. Converting the lookup side to keyOf would push a project-specific key type into every place that resolves a destination. Registering directly with getOrCreateKotlinClass keeps both sides on the standard KClass identity. So I will add the kotlin.jvm.internal.Reflection import and rewrite the comment to say each class is mapped "through its Kotlin class". ProviderRegistry.register may need its parameter type adjusted to take a KClass. If nothing else uses ClassKeys once these calls are gone, it can probably be removed. Both of those need a look in the other files.

The order of the calls must not move. The comment warns that the lambda slots are positional, so reordering changes which slot each remembered lambda reuses. The keys and group ids passed to rememberComposableLambda stay exactly as they are. Only the first argument of each register call changes. ScreenContent is built with the registry mid-way through and sees later registrations as well. Since I am only changing the key expression and not when each call happens, that behaviour stays the same. getOrCreateKotlinClass may return a fresh KClass wrapper rather than a cached instance. That is fine as long as the registry's map relies on equals and hashCode rather than reference identity, which I should confirm in ProviderRegistry.

A few registrations use classes named like serializers, DiceRollSerializer and BluetoothBoardSerializer. They must keep the same class they use today, because the lookup side has to ask for exactly that class. I will not swap in the model type I might expect there. The entryCache is created fresh each time this body runs, so changing the key type cannot leave stale entries from an earlier scheme behind.

A test should build the registry the way this body does. For each registered screen it should resolve using the Kotlin class the navigator would supply for that destination, and check that the expected ProviderKey and content come back. Good cases are DiceKey at the start, ButtonModel registered right after ScreenContent is built, and OmniTimer at the end. It should also check that two KClass objects obtained separately for the same Java class hit the same entry, which pins down the equality the registry depends on.